PelsaLixLandscape no longer builds against the reworked LandscapePart base class and landscape context. The four-argument parent constructor it calls is gone, and the Pelsa Lix model is now reached through an accessor. The landscape should compile again and behave as before.

Today the constructor calls super(null, null, 3, null) and then sets a parallax distance of 1000f. The attach logic reads the model straight from getContext().pelsaLixModel. The base class and context have been reshaped, probably as part of a broader port. That leaves a parent constructor that takes two arguments, and a model exposed through getPelsaLixModel() instead of a public field. I can't tell from this file what the old 3 argument meant. I'm assuming it is now a default in the base class or set elsewhere, and I still need to check LandscapePart before trusting that.

I'll switch to super((String) null, null). The cast is there because a bare null probably matches more than one constructor overload, so I have to name the String one to get the intended path. The model read just becomes the getter. The vector scale and the rule that the model holds at least two eggs (indices 0 and 1) stay as they are. A test should build the landscape, check that the parallax distance is still 1000f, and run the attach path with a two-egg model.